On the splash screen, the retry button shown after a load error restarts loading through startLoading(true). It should instead retry through the same enabled splash probe routine used by the dispatch code, so that a retry follows the normal probe path and is not a separate restart.

Right now the retry button's click listener calls startLoading(true) directly. The comment in the LoadState.ERROR branch says ERROR is the only state that shows the button. I want a retry to go through the dispatch layer's probe flow. That flow already exposes splashProbeDisabled, and splashProbeEnabled sits beside it. Keeping retries in one place seems better than a second local path that may drift apart. splashProbeEnabled is probably a suspend function, since salesIqLauncherLoop is launched the same way, so I start it with lifecycleScope.launch. That also ties it to the activity's lifecycle.

I need to import splashProbeEnabled and update the ERROR comment so it no longer points to startLoading(true). I should check whether startLoading still has other callers, or only the true argument becomes unused. I also need to see whether fast repeated taps start overlapping probes. A test should confirm that tapping retry in the ERROR state runs splashProbeEnabled and the state moves out of ERROR.